The attendance sheet's composable body still uses meaningless local names such as `str`, `str2`, `str5` and `str6` for the sheet title, the shared action label, the error banner text and the submit button label. That makes the face, selfie and retry logic hard to follow and easy to get wrong, because one label variable is reused and overwritten across branches. I want these locals renamed for what they hold, and the comments that mention them updated. What the sheet shows and how it behaves must not change. Neighbouring screens are getting the same cleanup.

The sheet's body picks the title from `checkout`, either "Absen Pulang" or "Absen Masuk", and holds it in `str` before passing it to `ec_2.b`. Further down, `str2` starts as "Ulangi". The face branch sets it to "Mulai" when `faceResult` is null, then uses it to build `faceAction`. The selfie branch sets it to "Ambil" when `selfie` is null, then uses it for the selfie badge's `wa.j_2`. `str5` holds the error message for the red banner, with an empty-string fallback, and `str6` holds the submit label, "Kirim Absen Pulang" or "Kirim Absen Masuk". None of these names tells a reader what the value is for.

The cost is clearest with `str2`. A comment above the retry action explains that retry uses the literal "Ulangi" so it stays independent of `str2`, which the face and selfie branches overwrite. That comment only makes sense if the reader has already traced `str2` through more than a hundred lines. A name like `actionLabel` says at once that this is the mutable button label shared by the badge actions. `sheetTitle`, `errorText` and `submitLabel` likewise read as what they are at the point of use.

I am only renaming here. I am not splitting `actionLabel` into separate per-branch variables. The code invites that split, but it would change how assignments flow between the face and selfie branches. Whether the selfie branch can ever see a value the face branch left behind in the same pass needs its own look. Folding that into a rename would hide a behaviour change inside what should be a no-op. The retry action keeps its literal "Ulangi", and I update its comment to refer to `actionLabel` so the comment stays accurate.

The edge cases are about keeping every assignment and read in place. `actionLabel` has to keep its initial "Ulangi". Its conditional assignments must stay "Mulai" when `faceResult` is null and "Ambil" when `selfie` is null, each on the same condition as now, and both uses must read the renamed variable. For the banner, the null test on `error.getValue()` and the second read into `errorText` with its `""` fallback stay as they are. Only the identifier changes, and the `"Ulangi"` string literal in the retry `wa.j_2` must not be touched by a careless search-and-replace. The composer group keys and argument lists passed to `ec_2.b`, `UiComponents.banner` and `AppButtons.primaryButton` also stay exactly as they are.

Nothing outside this function refers to these locals, so no callers change. The same kind of cleanup is being applied in the shift editor, the complaint validation runner and the attendance error messages. I keep the naming style consistent with those: descriptive nouns such as `titleText`, `errorText` and `validationError`. There, too, only identifiers change.

Since behaviour should be identical, a test should pin the visible output. For both values of `checkout`, the title reads "Absen Pulang" or "Absen Masuk" and the submit button reads "Kirim Absen Pulang" or "Kirim Absen Masuk". The face action reads "Mulai" with no face result and "Ulangi" after one. The selfie action reads "Ambil" with no selfie, and the badge status says "Selfie siap dikirim" once a selfie exists. The retry action always reads "Ulangi". The error banner appears only while `errorMessage` is set and shows that message. A compose UI test over those states, or at least a careful review that each renamed local is read and written in exactly the spots its old name was, covers it.